The activity no longer compiles against the renamed model and callback APIs. Accessors on flowsheets, cards, accounts and the date picker's cancel callback have new names. The activity should use the current names so the build works and titles and cancellation behave as before.

Right now TrackMyHealthActivity overrides onCancelled() from the date-picker listener and sets the detail title with selectedFlowsheet.getTitle(). Across the codebase the accessors are being renamed to one scheme: getTitle becomes getName, getEpisodeId becomes getId, containsBloodPressure becomes hasBloodPressure, and so on. The flowsheet's title accessor is now getName(), and the listener callback is now onDatePickerCancelled(). The old override probably either fails to compile because of @Override, or never gets called. So I rename the override and switch the title call. Behaviour should stay the same, since only the names change.

I won't keep the old methods as deprecated shims. Other callers, such as FlowsheetDetailActivity, AddFlowsheetReadingsFragment and FlowsheetViewHolder, are already moving to the new names, and leaving two names would hide missed callers. Any other implementer of the date-picker listener still needs a check. A test should confirm that the detail screen's title equals the flowsheet name and that cancelling the date picker still reaches the empty handler without crashing.